Right after sign-in, the attribute download can fail, for example because the device is offline. The app then shows the "attributes must be downloaded" alert with a retry button. Pressing retry today fetches only cities. Genres, game conditions, platforms and trade statuses stay empty, so the profile screens that need them are left without data. Retry should fetch every attribute again, so that one successful retry leaves all of them stored locally. A regression test should cover this failure-then-retry path from the welcome screen.

In AttributeDownloader, the positive button of the download-failure dialog dismisses the dialog and calls getCities(). The comment there says serialDownload is already false at that point, so nothing follows the cities request. That is the bug. The first pass runs the serial chain, and when it breaks the flag is off. Retry then restarts only one link and never reaches genres, game conditions, platforms or trade statuses. I could flip serialDownload back on before calling getCities(), but that depends on cities being the head of the chain and on how the flag is reset. Calling getAttributesSerial() says what retry means, which is run the whole sequence again, and keeps the flag handling in one place. I still need to check that getAttributesSerial() sets up its state properly when it is re-entered after a failure. It also fetches attributes that might have succeeded the first time, which I think is acceptable.

For the test in StartUpJobsTest, I sign in as emily from WelcomeActivity and wait until the next activity is queued. Then I force the attribute requests to fail. I stop the VolleySingleton request queue and point the trophies.server system property at a dead local port. I follow into the created activity and only then restart the queue. That way the requests are created while the server is unreachable, and sign-in still goes through the real server. I wait until alertMessage() equals the attributes_must_be_download string. Then I restore the original server property and click the positive button of the latest AlertDialog.

The test must pin down that after a single retry, GenreModel, CityModel, GameConditionModel, PlatformModel and TradeStatusModel are all non-empty. Checking cities alone would pass against the current code, so the other four are what make the test meaningful. It also sets is_first_time to false so the flow starts at sign-in rather than at onboarding.